The Logic classes' constructors name their view parameter `tabAlarmView`, even when the view has nothing to do with a tab alarm, such as `FragmentTimerSettingsMainView`. That misleads anyone reading or copying these constructors. Each parameter should be named after the view type it actually receives, with no change in behaviour.

The `FragmentTimerSettingsMainLogic` constructor takes an `Activity` and a `FragmentTimerSettingsMainView`. It stores them in `mActivity` and `mFragmentTimerSettingsMainView`. The view parameter is called `tabAlarmView`. The same name shows up in many sibling constructors: `FragmentTimerSettingsVolumeLogic`, `FragmentStopwatchMainLogic`, the picker settings logics and others. So the name probably spread by copying one constructor into the next. It says nothing true about the argument, and it hides which view each class works with.

I'll rename the parameter to match its type in lower camel case, here `fragmentTimerSettingsMainView`, and update the one assignment in the body. I'll do the same in every sibling Logic class, each named after its own view type.

A parameter name is local to the constructor, so callers and the package-private signatures stay the same, and nothing else needs to change. The only risk is a missed use of the old name inside a body, and the compiler would catch that. No behavioural test is needed beyond the project still compiling.